In the topic picker screens, the three tabs (self-picked topics, basic, higher) are identified in code only as type 1, type 2 and type 3. Anyone reading the selection logic, the tab click handling or the page mapping has to work out which tab each number stands for, and the comments repeat the same opaque names. I want each load type to carry a name that says which tab it is. Nothing the user sees should change: the same tabs, the same default tab, and the same initial selection state.

Today the companion object defines LOAD_TYPE1, LOAD_TYPE2 and LOAD_TYPE3 as 1, 2 and 3. loadType starts at LOAD_TYPE1. When knowledgeIds is present, the initial load also uses LOAD_TYPE1. The list observer marks each item selected only when loadType is not LOAD_TYPE1. The tvType1..3 click handlers return early if that tab is already active and otherwise reload. The numeric suffixes say nothing about meaning, so a rule like "type-1 results start unselected" reads as arbitrary. I am fairly sure type 1 is the learner's self-picked list and 2 and 3 are the basic and higher sets. I still want to confirm that against the tab labels before I commit the names.

I am renaming them to LOAD_TYPE_SELF_PICKED, LOAD_TYPE_BASIC and LOAD_TYPE_HIGHER and keeping the values 1, 2 and 3. An enum class is the obvious alternative, but the code leans on the raw ints. In ChooseTopicsActivityV2, onPageSelected computes loadType as position + 1. The fragment factory takes the type as an argument, and binding.loadType is set from it, so the layout probably compares ints. The number may also reach the request layer. Switching to an enum would ripple through all of that for no behaviour gain, so a rename is the smaller and safer step.

The same trio lives in ChooseTopicsActivityV2. I rename it there too, so the two screens stay consistent. That includes its page-to-type comment and the note that the fragment order must match the values. Other code probably refers to these constants as well: ChooseTopicsFragment, any Java caller using ChooseTopicsActivity.LOAD_TYPE1, and perhaps data-binding expressions in the layouts. I still need to search for every reference to the old names, because the build will fail on any I miss. I also update the comments that mention LOAD_TYPE1 so they use the new name.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. The self-picked tab must still be the default. Its results must load unselected, while basic and higher results load fully selected. Tapping the active tab must not reload. In V2, pages 0, 1 and 2 must still map to loadType 1, 2 and 3.